When the download list / file picker tabbed screen opens, it reuses the main screen's layout. So it shows the main screen's tab bar where its own tab button belongs, and that button is not shown as checked. The screen should show its own tab button, visible and checked, and hide the main screen's tab bar. A test should guard this.

DownloadListFilePickerActivity inflates main.xml, and MainActivity inflates the same layout. Today the activity looks up radio_button0 and gives it the title_ds text, but it leaves the visibility of the layout's views as the layout sets them. The result is that MainActivity's tab bar (floatLayout, which seems to hold conversationfragment) appears on this screen, while its own download button may not. I plan to make radio_button0 VISIBLE and set floatLayout to GONE in onCreate, right after the text is set. Splitting main.xml into a second layout would also work, but it duplicates the layout and is a bigger move than toggling two views.

In DownloadPickerJobsTest, after setup() I will assert that radio_button0 isShown() and is a checked RadioButton, and that conversationfragment is no longer shown. The checked state probably comes from the layout or from the tab setup already, so that part still needs a look. The assertion pins it down either way.